The app's shared click-listener class sits under the Material date-picker package with the opaque name k_2. Yet our own screens use it for their buttons: this help dialog, the calculator fragments and the main activity's FAB. It should sit in our own UI package under a name that says what it does, so readers can find and follow the click handling.

Right now KatexHelpDialog gives each of its five theory buttons (PID, PD, PI, Cohen-Coon and Ziegler-Nichols) a fresh k_2(this, 11). MainActivity, ZieglerNicholsFragment and the error-integral fragments do the same with other integer codes (2, 3, 4, 5, 7). That suggests the class switches on the code to route each click to the right owner. The comment in the dialog already says the five listeners are identical, so the listener cannot tell which button was pressed. I am not changing that behaviour. This is a pure rename to ClickDispatcher in app.ui, with the constructor arguments and codes kept exactly as they are.

I could wrap k_2 in a new class, but that leaves two names for one dispatcher. Moving and renaming it once is cleaner. Every importer of com.google.android.material.datepicker.k_2 has to switch over in the same step, including files I still need to find by search, or the build breaks. A quick manual check should confirm that each button still opens the same thing as before, since no unit tests cover this wiring.